The edit-profile view model no longer builds against the current shared code. The remote response type now has an empty-response case that its `when` blocks don't cover. The live-event helper has moved packages. English-digit conversion is now an extension function. The base view model's loading call has a new name. The country comparator has changed too. The validating profile update also shares its name with the plain one, which is confusing. I want the screen compiling and behaving as before: profile loads and updates, countries sorted and selectable, phone digits normalised, and no crash on empty replies.

Right now the view model loads the bundled country list from a raw resource, parses it with Moshi, sorts it with a comparator built around `this`, and then launches a coroutine helper to pick the selected country. It fetches the profile, updates it through `authDataSource.updateUserProfile` with the current branch id, and offers an open three-string `updateProfile` that validates the fields, converts the phone number to English digits and formats it. Several things it leans on have moved. `SingleLiveEvent` now lives under `app.livedata`. `toEnglishDigits` is an extension imported from `AppUtils`, so the call becomes `phoneNumber.toEnglishDigits()`. The base class exposes `showLoading()` rather than `setLoading()`. The sorting now goes through a generic name comparator, `CountryNameComparator<Country>`.

The response sealed type now carries a `RepoEmptyResponse` case, so both `when` expressions over the profile and update responses are no longer exhaustive. I add an explicit empty branch to each rather than an `else`. That way, if another case appears later, the compiler points at these sites again. In this file both branches do nothing for now, and I should check whether that leaves the loading state right in each path.

The comparator and `EditProfileCountriesCoroutine` are separate classes that receive the view model. They need to reach `countriesList`, `_selectedCountry` and probably the data sources. Private members are out of their reach. So I widen those, plus `_onDeleteAccount` and the two constructor properties, to `internal`. That keeps them inside the module, where tests can also drive them. I could make them public or add accessor methods, but internal is the narrowest change that works. Exposing the mutable backing fields beyond the module would go against the LiveData pattern the class already follows.

Widening the constructor properties has a knock-on effect. `AccountEditViewModel` extends this class and currently redeclares `private val authDataSource` and `storeDataSource`. Once the parent's properties are visible, those redeclarations clash with the inherited members. The subclass has to take them as plain parameters and use the inherited ones. That subclass also needs the same `toEnglishDigits` extension import. Its other pending fixes are `getContext()` for string lookups and passing the error code through in `handleError`.

The two `updateProfile` overloads differ only by their parameters. One takes a `UserProfile` and sends it. The other takes raw fields, validates them and then calls the first. I'm renaming the open, validating one to `validateAndUpdateProfile` so the call sites say what they do. Every fragment that calls it has to follow. Any subclass that overrides it must be renamed too, or it stops compiling because its `override` no longer matches anything. The validating method in `AccountEditViewModel` still needs a look on this point. `BaseHomeViewModel` is getting the same internal widening, so the pattern stays consistent across view models.

Edge cases: a null phone number must still skip conversion and formatting. If the conversion returns null, formatting must be skipped. An empty response from either call must not throw and must not set `updateProfileStatus`. A test should check that the country list comes out sorted by name and lands in `countriesList`. It should check that the validating update converts non-English digits before formatting, and that a successful update posts `true` to `updateProfileStatus`. It should also feed `RepoEmptyResponse` through both calls and assert that nothing crashes and no status is posted.